Many tests pick out the requests recorded by the fake server with hand-written prefix-filtering loops. Some copy or lock the list first and others do not. I want one shared way to ask the server for the requests that start with a given prefix, so tests stay short and behave the same.

Here, appRequests() builds a new ArrayList, walks server.requests directly and keeps each entry that starts with "GET /mobile/ad/subapp?". Other tests repeat this loop in their own way. PlayApp.request holds a lock on server.requests while it iterates, AppwallTest and AdViewTest iterate over a toArray copy, and this test iterates the live list. If the server can record a request while a test walks the list, the unguarded loops could probably fail intermittently. So the filtering belongs on the server, next to the list and whatever guard it needs, rather than in a static helper each test would still have to call correctly.

The helper must return the matches in recorded order and an empty list rather than null. Callers rely on that: PlayApp wants the first match, CollectHistoryFragmentTest the last, and the counting tests use the size. I also drop the unused Recommend import here. The existing tests passing unchanged is the main check. A direct test should confirm that ordering is kept and that no match gives an empty list.